Several UI test classes each keep a private copy of the same helper that walks a dialog's view tree looking for a view whose text matches a label. The copies have drifted: some also require the view to be visible, others don't. The hub tests should use the same shared lookup as the other tests, so button-finding behaves the same everywhere and there is one copy to fix.

Today HubTest's `click(Dialog, String)` calls its own private `find`. That method returns the first `TextView` whose text `contentEquals` the label, recursing depth-first through `ViewGroup` children, and returns null when nothing matches. CreditsTest has an identical copy. CutTest had its own `withText`, which also requires `getVisibility() == View.VISIBLE`. That copy is moving into AppTestSupport with `row` and the cutter-linking steps, so HubTest should import the shared `withText` and drop its `find`.

The lookup is probably the visible-only variant, which is slightly stricter than the old `find`. A dialog holding a hidden view with the same label as the real button is no longer matched first, which is the point. A lookup that only ever matched a hidden view now returns null, and the `assertNotNull(label, button)` still catches that clearly. Without `find`, the `ViewGroup` import becomes unused and goes too; `TextView` still needs a look. The test to re-run is any HubTest flow that clicks a dialog button, to confirm each label still resolves to a visible view.